Several recording paths in the AIEngine plugin misbehave. A stand-alone start with VAD never ends when the voice stops. A recording with a duration limit runs past it. An MP3 can contain audio from an earlier recording that had no file. Releasing the engine mid-recording leaves a WAV whose header sizes are wrong. `start` with a non-numeric recordDuration, or with a core that init did not build, leaves JavaScript without an answer. I want each of these fixed and covered by tests, because callers hang or get corrupt audio today.

Today the AIEngine plugin tests exercise the plugin only through `page.call`. Most of these faults sit below it, in AiSpeechEngine, AiQRecorder and AIRecorder, so I need tests that drive AiSpeechEngine directly. I will build one the way init does: activate first, set `nativeIsGood`, then give it the word core list from WORD and a `vad` config with enable set to 1. A small listener subclass records response JSON and the latest duration passed to `onRecording`. The check that a WAV is closed already exists inline in the scoring test: the RIFF size at offset 4 equals length minus 8, and the data size at offset 40 equals length minus 44. I will pull that into a helper so the release test can reuse it.

The stand-alone case fails because AiSpeechEngine puts `vadEnable` at the top level of the record request. startRecord looks for it inside a `vad` object, so VAD never ends the take. Moving the flag into that object should fix it. The test starts in stand-alone mode with the hello.wav mic. It idles for up to 50 steps of 100 ms and expects exactly one response, and that response must contain `"overall"`.

The time limit never fires because AiQRecorder's `onRecording` passes a `sectionTime` fixed at 0.0F. I will compute it from `recordStartTime` and stop with STOPTYPE_AUTO once it reaches a positive `recordDuration`. The test starts with a 1-second limit and no file, idles 2000 ms, then expects `isRecording()` to be false and the reported time to be at least 1. That first take also sets up the MP3 check. AIRecorder appends to `totalBuffer` even when no WAV is being written. The buffer is probably carried into the next recording, so the following MP3 picks up stray audio. I will append only while `fwav` is non-null. After a second, file-backed take, the WAV-to-MP3 size ratio must fall between 7 and 14. That is loose enough for encoder variation but catches an MP3 bloated with extra audio.

For release, AIRecorder.release currently calls `recorder.release()` while the capture thread may still be running, so fclose never patches the header. The stop-then-join code in `start` does what I need, so I will pull it into one private `stopAndWait` and call it from both places. While in that loop, I will also make a negative read break out of it instead of spinning with `running` still true, and report an IOException to the callback as the other catch already does. The test starts a recording, calls release after 0.5 s and expects "ok OK". It then requires exactly one WAV in the record directory, with a closed header.

On the plugin side, a non-numeric `recordDuration` throws NumberFormatException, which the current catch does not handle. It must now be answered with "arguments err". When `startRecord` returns null, status is reset but `cb_start` is never answered. It will now get "启动录音失败". A core that init never built, such as "sent" after initializing only the word core, makes `startRecord` return null. `startNeedsItsArgumentsAndAnEngine` can check both errors. Replaying while playback runs, or with no initialized engine, will get an error too, and an unknown action will get INVALID_ACTION.

A few supporting changes go with this. `AiQEngine.opt` trims its 1024-byte buffer, so trailing NULs no longer leak into returned strings. `start` uses `getEngine()` instead of indexing `engines` directly, which probably matters when the current core is missing; that still needs a look. The unknown-action answer needs the PluginResult import.